The "navigation" navigator class mt0 is written against unclear, opaque types (sj3, uj3, wh3, qh3, lt0) rather than the real androidx.navigation API. This makes it hard to read and keeps it out of step with the rest of the navigation setup. It should plainly extend the library's graph navigator and produce the Compose nav graph destination.

Today mt0 is annotated with @sj3("navigation"). Its constructor takes a uj3 and passes it to the superclass wh3. It overrides a method named a() that returns a new lt0 bound to itself. These names are unclear. By their roles they are probably Navigator.Name, NavigatorProvider, NavGraphNavigator, createDestination and ComposeNavGraph. The controller factory is also moving to NavigatorProvider.addNavigator and ComposeNavGraphNavigator, so mt0 should speak the same types.

I will keep the class name and the "navigation" registration name. I will switch the annotation, the constructor parameter and the superclass to the androidx types. The override becomes createDestination() returning NavGraph, and it constructs ComposeNavGraphNavigator.ComposeNavGraph(this).

Reaching that nested type probably needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one other files use. A test should check two things. First, createDestination returns a fresh ComposeNavGraph on each call. Second, that graph's navigator is this mt0 instance.